The news detail screen starts loading the story before its text panels exist. If the entry arrives quickly, the story text can fail to show and the loading indicator can stay up. The loaded story should reliably fill the screen and close the loader.

In the NewsDetailScreen constructor, entryloader.setListener(this) is set, NDTVMidlet.startLoader() runs, and then entryloader.load(url) is called right away. Only after that are bodyText and the other panels created, the commands added and the command listener set. onEntryLoaded fills those text fields and closes the loader. If the load completes, or fails, before construction finishes, the callback probably finds null fields or an unfinished screen. That would lose the story text or leave the loader up. The same ordering problem shows up in NewsDetailsScreen and PhotoAlbumScreen.

I'll move the load call to the end of screen setup, after setCommandListener and before the AdFetcher starts. That way every field onEntryLoaded touches already exists. Adding null checks in the callback would hide the race rather than remove it, so I prefer fixing the order. startLoader stays where it is, so the indicator still appears at once. A test should make the loader complete synchronously and check that the text fields are filled and the loader is dismissed.